The browser's item-tap handler calls the chapter list through two methods both named `a`: one with no argument that returns a position, and one taking a number. From the call sites you can't tell what either does. I want the handler to read clearly, with navigation and the saved history position working exactly as they do now.

When a row is tapped at a non-leaf level and `currentText` has length 10 or less, the handler pushes `chapterList.a()` onto `history`, then calls `loadChildren`, then calls `chapterList.a(0)`. When the table row branch is taken, it sets `currentTable`, loads from `rootId`, and calls `a(0)`. Judging by the comment about pushing before the list is replaced, `a()` returns the current position. `a(0)` appears to bring the list back to its first item. I'm renaming these to `getSelectedIndex()` and `scrollToItem(0)` in the list class. This call site has to follow, or it won't compile. I'm renaming instead of adding descriptive aliases beside `a` so that only one name exists. The search watcher gets the same treatment: its `treeView.scrollToItem(0)` probably targets the same list type, but I still need to check that.

The order of calls must stay exactly as it is. The push happens before `loadChildren`, and the scroll to the top happens after it, so that going back still restores the saved position. The `Log.d` line keeps logging `getScrollY()`. A test should check two things: after drilling in, the list starts at item 0; and the index pushed to `history` equals the item that was selected before the load.